The waiting-screen test for a customer's payment is unreliable. It stops waiting as soon as any dialog is showing, so it can pick up some other dialog (probably a loading one) and fail. It should wait for the actual "客户已完成支付" dialog before dismissing it.

Right now the test waits until ShadowDialog.getLatestDialog() is non-null and showing. It then holds on to that dialog, asserts that its tv_dialog_content reads "客户已完成支付", and clicks tv_cancel. If another dialog is the latest one when the wait ends, for example a progress dialog from a request still in flight, the content assertion fails even though the payment dialog would have appeared a moment later. So the condition itself has to check the text. I put both checks into the waitFor predicate: the latest dialog is showing and its content equals the payment message. Then I look the latest dialog up fresh to click tv_cancel, so I don't keep a reference that may be stale. That makes the Dialog import unused, so it goes.

I drop the null guard because, by this point in the flow, an earlier dialog has probably already been shown. I still need to confirm that, or check whether waitFor tolerates an exception from the predicate. The test should still pin down that cancelling leads to TransportOrderActivity and that order 1 ends in Store.PAID.